The download code has confusing names. The listener parameter of addTask is misspelled "lisntener". In HttpUtil, a private helper called execute actually enqueues asynchronously, and the public whole-file request is named enqueue2. Clearer names are wanted so callers and readers aren't misled about behaviour.

In HttpUtil, the private helper named execute calls client.newCall(request).enqueue(callback). It returns immediately, and the result comes later on OkHttp's thread. OkHttp's own vocabulary uses execute for a blocking call, so the name suggests the opposite of what happens. I'm renaming it enqueue. The public enqueue2 sends a request with no Range header, fetching the whole resource. Its numeric suffix says nothing about that, so I'm renaming it enqueueWhole, which pairs with the ranged request method. In DownloadManager.addTask, the parameter lisntener is a typo, and I'm correcting it to listener, including where it's passed to new DownloadTask.

These are pure renames, so behaviour doesn't change. enqueueWhole is public, so every caller must follow. DownloadTask.start is one of them, and I still need to check the rest of the project for other references to enqueue2. A compile is the real check here. Any existing download test should pass unchanged.